The composable lambda classes, including SwitchableContentLambda, take their composer as an opaque type named F.m_2. That hides what the parameter is and makes the code harder to read and link against. Their render methods should take androidx.compose.runtime.Composer directly, consistently across all of these classes.

Right now renderContent in SwitchableContentLambda takes an F.m_2 plus an int changed flag. The Function2 invoke entry point switches on kind and, in both the case 0 and default branches, casts the first argument to F.m_2 and the second to Number before delegating. The parameter is plainly the Compose composer, but the unclear type name hides that. Sibling classes such as ImageLoaderContent, BorderedContent, FormatPickerLambda, ToggleRowContent, PlayerContent, ZoomSliderPanel and LabelTextContent have the same shape, so I am retyping all of them together.

I am changing only the parameter type and the matching casts in invoke. I am not touching the kind-based dispatch or the body logic. Adding an adapter would keep two names for one thing, so I am not doing that. The risk is any caller still passing or casting to F.m_2. I will search for remaining references, and probably for other uses such as R.i_2 or R.n_2 that still need a look. A test should check that invoke with a real Composer renders each kind without a ClassCastException.